The O2 low/high alarm swap warning for Bronco measures distances from a bare 208 written into the listener. That baseline should come from the project's shared constants, so the warning cannot quietly drift from the O2 baseline used elsewhere if it ever changes.

Today the listener subtracts the literal 208 from both the low and high values. It warns when both distances have the same sign, meaning their product is greater than 0, and the low distance is larger in absolute value than the high one. FMConstants already defines O2_BASELINE, so I only import it and use it in both subtractions rather than keeping a duplicate magic number here. I also reword the two comments so they refer to O2_BASELINE rather than 208.

I still need to confirm that O2_BASELINE is an int equal to 208. If it differs, the warning's behaviour changes, not just its readability. The comparison logic stays as it is. When either value sits exactly on the baseline, the product is 0, so the same-side branches are skipped. Tests should cover both values above the baseline, both below it, values straddling it, and one value equal to it.